When the optional data elements of a TD1 ID document (upper or middle line) are missing, the literal text "null" shows up in the rebuilt MRZ blocks used for the composite check digit. That gives a wrong check digit and a wrong validation result. Missing optional data should count as empty.

The parser builds firstLine by joining getMrzDocumentNumber, getCheckDocumentNumber and getMrzOptionalDataElementsUpplerLine. It builds secondLine by joining date of birth, its check digit, date of expiry, its check digit and getMrzOptionalDataElementsMiddleLine. Each is then padded to 25 with addFillerCharacters. Java string concatenation turns a null element into the four letters "null". Those letters take up padding room and go into the composite check calculation. The filler characters that should be there are lost, so the computed digit is wrong. Optional data is probably null whenever the document has none.

The smallest fix is to call replace("null", "") on each joined string before it goes into the StringBuffer. That strips every null at once and avoids a null check on each getter. It is fine because a real MRZ element is uppercase letters, digits and fillers, so a lowercase "null" can only come from a null value. A test should cover a TD1 document with no optional data and check that the composite digit matches the one computed with plain filler padding. A second case with optional data present should show no change.